The revolver crafting recipe waits a delay before it finishes. If during that wait the player takes the petrol bucket out of slot 2 and puts something else there, the revolver is still crafted, alloy is still charged, and whatever sits in slot 2 is replaced with an empty bucket. This lets players craft without petrol and destroys the replacement item. At the end of the wait, crafting should only go ahead if slot 2 still holds the petrol bucket.

When the queued work runs after 162 ticks, CraftRevolverProcedure already checks the alloy slots again. It tries slots 0, 1 and 3 in that order and charges 24 from the first one that still has enough, because they may have changed during the wait. Slot 2 gets no such check. The later block, guarded by _taken, sets slot 2 to a plain bucket no matter what is in it. So a player who swaps the petrol out during the wait gets a revolver for free, and their replacement stack is deleted. The simplest fix fits the existing flow. Before the alloy checks, I test whether the player's container menu is a MenuAccessor and whether slot 2's item is FpsWeaponsModItems.PETROL_BUCKET. If it isn't, I set _taken to false and skip the alloy chain by turning it into an else-if. Since _taken already gates both the revolver output and the bucket swap, nothing else needs to move. I also need to update the comments so they no longer say slot 2 is overwritten "whatever it holds".

The check also has to fail when the entity is no longer a Player or the menu is different. The negated pattern match handles that and leaves _taken false. A test should start a craft with 24 alloy in slot 0 and the petrol bucket in slot 2. After one tick it puts 5 alloy into slot 2, then waits out the delay. It should then assert that no extra revolver appears, slot 0 still holds 24, and slot 2 still holds the 5 alloy.